The card detail screen only lists people already bound to the card, so staff never see the holder's relatives who were registered in the mini-program but not yet added. The detail screen should list all of the holder's mini-program relatives, bound ones first. Tapping an unbound relative should add them to the card. Tapping one who is already bound should still be refused with "该会员已是此卡的成员". After a relative is taken off through the family list (更多), they should stay on the detail screen as unbound, after the bound ones. This lets staff add family members at the counter without a separate lookup.

Today the C11 test sets up family members by posting to /mcard/api/mbindfamilymember for two freshly created members. It then checks that the card detail shows both and that tapping one is refused as already bound. After removing 冯小一 through 更多, it expects 冯小二 alone on the detail. So the detail lists only bound members, and a tap is only ever a refused re-bind. The wanted behaviour is different. The source is the holder's relatives, which I set up by inserting homemember rows with brand_id, the holder's member_id, name, relation_name and phone, as the mini-program would. The detail then merges that list with the card's bound members.

I have to make sure the detail screen is fed by the holder's relatives, with a bound flag taken from the card's members. Sorting should put bound entries first and otherwise keep the relatives' base order. In the test, two bound relatives come out as 冯小一 before 冯小二, so the order is probably stable by insertion or id rather than by time of binding. Tapping a relative should bind them and refresh the list so the new order shows. That binding path, and the server's duplicate refusal, needs a look on the backend side and in the adapter. Once 冯小一 is removed via the family list, they fall back to unbound rather than disappearing, because they are still a homemember row.

The test should pin down the exact order at each step, not just presence. For that I use a small helper, relatives, which collects the detail texts starting with 冯小. The steps are these. At the start both are unbound, in order 一, 二. A tap on 二 makes the order 二, 一. A tap on 一 makes it 一, 二. A second tap on 二 gives the refusal toast. After removal through 更多 and reopening the detail, the order is 二, 一. The family list assertion that 冯小一 is gone stays as it is.